Every screen that speaks text (translator, dictionary, spell checker, and the quiz word screen that shows an Arabic word with a Listen button) should go through one shared speech helper with one name. Today the helper singleton is set up with whichever Activity happens to start it first, so a long-lived object can keep a destroyed screen's context alive, and it behaves differently depending on which screen opened first. What I want is for speech to work the same everywhere, for the first tap to still speak, and for no screen to stay tied to the engine after it closes.

Right now the translator fragment calls `TextToSpeechHelpers.getInstance().initialize(getActivity())` during setup. `speakData` first calls `stopSpeech` so that repeated taps replace the current utterance. If `isTtsInitialized()` is false, it passes the locale and text to `initializeTts`, whose `iTtsListener.onInitialized` callback speaks later. Otherwise it calls `setLocale(locale, true, false)` and then `speakData`. The dictionary fragment and the spell checker activity follow the same pattern. Each of them passes its own Activity into the shared singleton.

That is the problem. A process-wide singleton should not hold a reference to whichever Activity or fragment host got there first. It can outlive that screen, and `getActivity()` can even be null if the fragment is detached. I'm moving every caller to one helper type, `TextToSpeechHelper`, and calling `initialize(null)`. The helper probably needs to get a context it owns, such as the application context. I still need to check how it handles a null argument so that this does not throw or quietly skip setup. I considered passing `getActivity().getApplicationContext()` from each caller instead. Passing null keeps the callers simpler and keeps the choice of context inside the helper, but only if the helper really covers that case.

The callers outside this file have to change the same way. The dictionary fragment and the spell checker activity use the same calls, including `setSpeechSpeed` and the `isSpeaking` check during teardown. The new quiz `FirstFragment` relies on the same lazy path: its first Listen tap may only start initialization and then speak from the callback. Any other place that still imports the old name has to be found too, or the build fails.

Edge cases to keep working are a tap before the engine is ready and switching between Arabic and Urdu on one engine. `setLocale` is still called on every speak, so that behaviour carries over. A test should confirm three things: `initialize(null)` does not throw, the first tap on an uninitialized engine still produces speech through `onInitialized`, and a destroyed screen is not kept alive by the helper.